When the ad-wait screen is rotated while it waits for the ad identity, the timeout or identity callback finishes the old, already-destroyed activity. The recreated activity stays open indefinitely. Whichever activity the retained waiting fragment is attached to at that moment should be the one that finishes, so a rotation can't leave the user stuck on the wait screen.

Right now AdWaitFragment.loadIdentity captures the Activity it is passed. The 6-second delayed Observable emits that same activity to FinishActivityConsumer. The IdentityLoader listener's onSuccess and onError also call finish on the captured reference. The fragment is retained across rotation, so after a recreate it is attached to a new activity, yet every path still finishes the old one. The fix is to make finish target the fragment's current activity field. I'll set it in loadIdentity and keep it updated in onAttach. The timer emits the fragment and maps it to fragment.activity on the main thread, so the lookup happens after any rotation. The listeners read AdWaitFragment.this.activity. Capturing the activity lazily this way avoids re-subscribing on every attach. A second finish from both paths is harmless.

The existing finish test calls finish synchronously. With the delay and observeOn, the main looper has to be idled before asserting, so that test now idles it. A new test should add the fragment with commitNow, call loadIdentity, and recreate the controller. It should assert that the same fragment instance is found by tag, idle the looper, and assert that the new activity is finishing. That test relies on the fragment being retained, which probably still needs a check. The Schedulers are probably replaced in the tests so the delay doesn't actually wait.